The audio item's play/pause click handler reaches into its owner's player through a field named `player`, while other holders such as the video preview expose theirs as `mediaPlayer`. The owner's field is being renamed to match. The handler must follow, so that playback toggling, duration display and seeking keep working unchanged.

Today `ViewModeClickListener` checks `owner.player != null && owner.isPrepared` before doing anything, because start and pause are invalid before preparation. When it resumes, it reads `getDuration()` and `getCurrentPosition()` from `owner.player` into `owner.duration` and `owner.position`. It shows the duration truncated to whole seconds as "mm:ss" and seeks back to the stored position. The owner's player field is being renamed to `mediaPlayer`, which is the name `VideoPreviewHolder` already uses. After that rename, every reference here breaks, so the job is a mechanical rename of each access. The local `player` variable keeps its name because it is local and does not collide.

I am not changing any behaviour. The null and `isPrepared` guard, the pause/start branches, the drawable swaps and the `seekTo((int) owner.position)` call all stay as they are. Other users of the old field name on the owner probably exist and still need a look so the project compiles. A test should confirm that clicks before preparation do nothing, and that a resume click sets the duration text and seeks to the current position.